The UI test step classes for circle, home, plan and consult each carry their own copy of the same helpers. These cover granting the permissions HomeActivity asks for, starting from the splash and waiting for the home tab's count to load, reading the stored login from the "Diabetes" preferences, tapping views, reading text, binding a list row, finding a fragment, and asserting which screen starts next. The copies have already begun to drift in wording and timeouts. Each step class should keep only the steps specific to its area, and the common behaviour should live in one place so every test suite gets it the same way.

CircleSteps currently re-implements most of what a logged-in UI test needs. home() grants READ_PHONE_STATE, the calendar, storage and POST_NOTIFICATIONS permissions, then launches the app. It waits up to 30000 ms for the next intent, asserts that it targets HomeActivity and opens it. It then finds HomeFragment through fragment() and waits up to 10000 ms for tv_count to show text before idling 300 ms. auth() builds the token, currentAli and pplIdn map from the "Diabetes" shared preferences. tap(View) asserts performClick and idles. text() casts to TextView. item() creates and binds a ViewHolder for a RecyclerView position. started(Class) waits 5000 ms for an intent and asserts its class, failing with "nothing started, expected …". HomeSteps, PlanSteps and ConsultSteps hold near-identical copies of the permission grant, the splash-to-home wait, auth() and the started-screen assertion. PlanSteps also has its own screened() that posts to addScreen.

The problem is plain duplication. PlanSteps already phrases the permission comment slightly differently, and the classes use different intent timeouts: 30000 ms in CircleSteps.home(), 10000 ms in HomeSteps and PlanSteps. A fix to how the app is started or how the home tab counts as loaded would have to be made four times. I want AppRun, which every step class already imports for launch, nextIntent, until and idle, to own these generic operations. The permission grant becomes one call, permissionsGranted(). The "which screen started" assertion becomes started(Class, timeout), which keeps the descriptive failure message. Tapping a view becomes AppRun.tap(View). Waiting for the home count becomes loaded(Activity).

I considered leaving a shared base class or a common package-private helper per package. The step classes live in different packages (circle, home, plan, consult) and are final with private constructors, so inheritance does not fit. AppRun is already the shared harness, so putting the helpers there avoids another layer. In CircleSteps I keep the thin wrappers that read naturally at call sites. tap(Activity, int) stays and delegates to AppRun.tap. started(Class) stays and calls AppRun.started with the same 5000 ms it used before, so circle tests keep their current timing. The helpers that are only generic plumbing go entirely: home(), fragment(), auth(), tap(View), both text overloads and item(). The class comment then describes only taps, posts and the backend as the user.

Dropping those methods means every circle and psychology test that calls them has to move to the shared versions. I still need to check each caller. The unused imports (Manifest, SharedPreferences, Fragment, RecyclerView, TextView, R, HomeActivity, HomeFragment, RuntimeEnvironment, shadowOf, assertNotNull) go with them. The same cleanup applies in HomeSteps, PlanSteps and ConsultSteps, whose auth() and screened() copies also go. Their own callers need checking too.

The edge case I have to watch is the timeout. CircleSteps.home() waited 30000 ms for the splash's intent because the circle flow probably starts slower, while the others waited 10000 ms. Whatever shared start the circle tests use must let the caller pass the timeout, or use the longer value. Otherwise circle tests could start failing on slow runs. The loaded wait must also still look up HomeFragment's tv_count and idle afterwards, as all the copies did. AppRun.started has to keep asserting non-null before reading the component, so a missing intent gives the readable message instead of a NullPointerException.

For verification, the existing circle, psychology, home, plan and consult suites are the real test. They should pass unchanged in behaviour. A focused check worth keeping is that AppRun.started fails with the "nothing started, expected" message when no activity is started within the timeout, and that it returns the intent when the expected class starts.